When the server offers no packs, the session-purchase screen still lets the user open the coupon popup and submit a code. A non-blank code then trips over the missing pack selection, and the error path can do the same. A coupon entered with no pack available should simply be ignored, leaving the check icon hidden.

Right now verifyCoupon only skips blank codes. For any other code it calls packSelected.setCouponString straight away and then asks the server. The doc comment says packSelected must be non-null, but nothing enforces that. If the pack list comes back empty, packSelected is probably never assigned, so this dereference fails. showErrorCoupon also calls paintPackSelected unconditionally after clearing the coupon field and hiding iconCheckCoupon, and that repaint probably relies on a selected pack too.

I'll guard both places with packSelected!=null rather than disabling the coupon button or building a placeholder pack. The activity already treats "no pack" as a possible state, and a local null check keeps the blank-code error in the popup working as before. The comments need updating so they no longer state a precondition that isn't held.

A test should seed the stub server with an empty packPrice list and wait for the screen to settle. It should check that submitting an empty code still shows invalid_coupon on the popup's edit text, and that submitting a real code like BIENVENIDA leaves iconCheckCoupon GONE without crashing.